PrinterZeta3 only offers its printMessage helpers, which all print the same line. Callers now need a separate family of static entry points that each print a different fixed line. They should take a String[] like the existing ones, and that line must match exactly.

Today PrinterZeta3 holds a run of one-line static methods, printMessage22 through printMessage24 among them, each printing "Pasrfe61837" and ignoring its args. Nothing in the class prints the new text. I will add ten static methods, printZeta1 to printZeta10, at the end of the class. Each takes String[] args, never reads it, and prints "Swdsyk37231" with System.out.println. The existing printMessage methods stay as they are, so current callers are unaffected. I could reuse one of them with a parameter instead, but that would change their behaviour, and the rest of the project keeps to separate fixed-output methods per name.

Since args is ignored, null or an empty array must both work. I still need to check whether any caller expects these names somewhere else. A test should call each printZeta method with null and with an empty array, capture System.out, and check that exactly one line reading "Swdsyk37231" appears per call.